The search screen has two problems. Pressing Enter to search can crash the app when no view currently holds focus. Opening the keyboard on entry also leaves a timer thread running after it has done its one job. Searching via Enter should always work without crashing, and the delayed keyboard pop-up should clean up after itself.

In the key handler, an Enter press other than ACTION_UP hides the keyboard by calling getCurrentFocus().getWindowToken() whenever inputMethodManager.isActive() is true. getCurrentFocus() can return null, and then this throws a NullPointerException before doSearch runs. I'll store the focused view in a local and hide the keyboard only when it is non-null. doSearch(view.getSearchKey()) still runs either way, so the search happens even if there is nothing to hide the keyboard from.

In showSoftInputMode, each call creates a new Timer for a single scheduled task and never cancels it. A java.util.Timer keeps its background thread alive, so every visit leaves a thread behind. Cancelling the timer inside run() is the smallest fix. It ends the thread after the current task, and the timer is made final so the anonymous TimerTask can reference it. A test should press Enter with no focused view and check that there is no crash and that the search still runs.